Colour values in the activities are written as raw hex literals such as 0x00000000, which makes it hard to see what they mean at a glance. The code should use Android's named colour constants instead, so that the meaning is clear and reads the same across files. Behaviour stays unchanged.

In ConnectAct, onCreate sets the list view's cache colour hint with the literal 0x00000000. A reader has to decode the ARGB layout to see that this means fully transparent. The same pattern appears in KeyListAct, where the table and row backgrounds use 0x00000000 (one of them with a "0xAARRGGBB" comment to explain it) and the highlight uses 0xff888888. Android's Color class already gives names for these values: Color.TRANSPARENT is 0, and Color.GRAY is 0xFF888888. Swapping them in changes nothing at runtime and documents what each value means.

In this file I import android.graphics.Color and pass Color.TRANSPARENT to setCacheColorHint. I prefer the framework constants over local named constants because they are standard and every Android reader recognises them. The KeyListAct literals should be changed in the same way so both files stay consistent. That file probably needs the same import, which I still need to check. Since the values are identical, the only real check is that the code compiles and the lists still render as before.